The barcode reader controller leaks resources and has a threading hazard. Each scan creates a new beep player that is never released, so long sessions pile up native media players, whether playback works or fails. If the reader opens but reports an unknown mode, open throws but leaves the native reader open. The listener list is a plain list that is iterated while listeners may be added or removed from other threads. Scanning should beep, free each player afterwards, close the reader on failure, and tolerate listener changes during notification.

Today the polling thread creates a MediaPlayer for every code it queues, sets the beep file as its data source and starts it. Nothing ever releases that player. If setDataSource or the later calls throw IllegalArgumentException, SecurityException, IllegalStateException or IOException, the stack trace is printed and the player is simply dropped. Native player instances are limited, so this leaks on every read. The fix is to register MediaPlayer::release as the completion listener so a beep frees its own player once it ends. Each catch branch also releases the player, because a player that never starts never completes. Playback errors still stay non-fatal, so reading never stops because of them.

In open, the switch on SM_BCR_GetMode handles 0 to 5, and the default case throws "Falled to get barcode reader settings" after the reader has already been opened successfully. The caller gets an exception and has no handle to close, so the reader stays held. I'll call SM_BCR_Close() before throwing. That way a failed open leaves nothing behind, and a retry has a chance.

Listeners are kept in an ArrayList that notifyReadListeners probably iterates on the polling thread, while add and remove come from the caller's thread. That can throw ConcurrentModificationException or miss updates. A CopyOnWriteArrayList suits this case: reads are frequent, writes are rare, and iteration works on a snapshot with no locking. Callers that treat the field as an ArrayList still need a check.

The test should capture each created player through ShadowMediaPlayer's create listener and scan two codes. After idling the main looper, it should confirm that both players reach the END state. That shows one beep per code and a release after each beep.